The customer model exposes duplicate "2"-suffixed methods, such as login2, additionalAuthentication2, addBookmark2 and createLoginSession2, next to the plain ones. View models call these variants, which splits the API. We want one consistently named set that every caller uses, so the model is easier to maintain and extend.

In LoginViewModel2, the login flow caches loginMail so that onAdditionalInfo can post it later. It then calls customerModel.login2 with the converted mail, the password and the CSRF token. It also subscribes to customerModel.additionalAuthentication2, which is accessed like a Kotlin property. Other view models do the same with addMultiBookmark2, createLoginSession2, createGuestSession2, addBookmark2, deleteBookmark2 and the bookmark2 getter. The model probably carries two parallel APIs, and I want to collapse them into the unsuffixed names.

In this file I switch to customerModel.login and customerModel.getAdditionalAuthentication(), written as an explicit getter call. The argument order and the onAdditionalInfo subscription stay as they are. The model's old "2" members, and any callers I haven't converted, still need a look so nothing dangles. The bookmark getter becomes the explicit fetchBookmark() elsewhere. A test should check that login forwards mail, password and token unchanged. It should also check that an additional-authentication emission still reaches onAdditionalInfo with the cached loginMail.